A hotel deep link that carries only hotelCheckInDate, which is how an hour room is opened, loses its date. The detail screen opens as an hour room, but it has no check-in date. The check-in day from the link should reach the hotel detail, while no check-out date is set. Links that carry both dates should keep behaving as they do now.

Right now the hotel branch parses both query parameters with Long.valueOf inside a try. When hotelCheckOutDate is absent, Long.valueOf(null) throws. The catch then skips every date extra, so check_in_date and single_check_in_date are never set even though the check-in value is valid. For an hour room this is always the case, because it has no check-out date. I want to treat an empty or missing check-out as an allowed null rather than as a parse failure. I keep the single try/catch so that a missing or non-numeric check-in, or a non-numeric check-out, still skips only the date extras. The -1 guard stays on inTime. It applies to outTime only when outTime is present. check_out_date, with its seconds-to-millis conversion and one-day shift, is added only when outTime exists. check_in_date and single_check_in_date go in whenever check-in passes and a present check-out passes too. The test for the check-in-only link should assert isHourRoom, check_in_date equal to 100000, and no check_out_date extra. It should be renamed to say the hour room is on that day. The catch comment also needs updating to describe the new failure cases.